The generic request detail screen ("detalhepedidogenerico", event "detalhesPedido") cannot reliably list the changed fields of a request. The table alratro.t_pedido_det has an id column that serves as its primary key, but the PedidoDet bean does not model it. As a result the bean has no primary key, and detail rows cannot be identified, loaded or told apart correctly. Each detail line of a generic request should come back with its field description and its new value, for example "Nome" and "Ana Sá", so that users can review what the request changes.

Right now PedidoDet carries campo, condUpdate, descActual, the pedido relation, tabela, vlNovo and a few other columns. It does not carry the table's own id. getPKFieldList returns an empty list. The bean therefore declares no primary key, even though t_pedido_det has an id column that each row is keyed on. The test data inserts rows with explicit ids such as 97031. With no key, anything that needs to identify a detail row probably misbehaves, including listing them under a request or distinguishing two rows. That would explain why the detail screen can't reliably show the changed fields.

The fix is to make id a first-class attribute of PedidoDet and register it as the primary key. I could instead key on a composite of pedido plus campo or tabela. The table already has a surrogate id, though, and one request can plausibly touch the same field in different tables or more than once. A composite key would be fragile. A single Long id matches the column and keeps the bean simple. A composite would also need its own id class, the way HistIngresso uses HistIngressoId, and this table doesn't need one.

These beans follow a fixed pattern, so id has to be wired in everywhere the other fields are. That means an ID constant in Fields and an entry in values(). It needs an ID() path in Relations, read and write branches in getAttributeNoGraphNavigation and setAttribute, the private Long field, and a getter plus a fluent setter that returns this. It should also appear in toString and be parsed in setAttributeFromString. getPKFieldList then adds Fields.ID. The companion PedidoDetFieldAttributes needs a matching id definition of type Long, marked mandatory because it is the key, and registered in the definitions map.

For edge cases, setAttributeFromString must treat both null and the empty string as null before calling Long.valueOf. It should also trim the value, since form or request input may carry whitespace. setAttribute casts straight to Long, the same way the other fields cast to their types. Callers passing an Integer would fail there, but that behaviour matches the rest of the bean. Attribute name matching stays case-insensitive, the same as for every other field.

The entity mapping or query layer that backs PedidoDet probably needs to map the id column as the identifier as well. I still need to check that the mapping file and any existing HQL or criteria using PedidoDet don't rely on the old keyless shape. Alongside this, HistIngresso gains an actual String attribute through the same generated pattern. That one is a plain optional column, not a key.

The test should go through the real stage. It inserts a t_pedido row, a t_tbdesccampos description "Nome" for the field code, and a t_pedido_det row with an explicit id. It then runs detalhepedidogenerico with _event detalhesPedido and idPedido. The assertion is that the JSON contains both the new value "Ana Sá" and the field description "Nome". That proves the detail is loaded by request and joined to its description. Cleanup in a finally block keeps the shared database clean.